When two reverse-geocoding requests overlap, the first request's result can be delivered to the second caller's callback, so the wrong place shows up for the wrong request. Each reverse-geocode result must reach the callback that started that request.

Right now `SearchManager` keeps one shared `reverseGeocoderCallback` object. Each request stores its caller's callback in `externalReverseGeocoderCallback` and passes that shared object to `reverseGeocoder?.reverseGeocode`. The shared object forwards success and failure to whatever `externalReverseGeocoderCallback` holds when the response comes back. Reverse geocoding is not tied to `searchCancellable`, so a new request does not stop an earlier one. The earlier response is then delivered to the latest caller's callback.

I will turn `reverseGeocoderCallback` into a function that takes the caller's callback and returns a wrapper bound to it. Each request gets its own wrapper, so each result goes back to the callback that made the request. I keep assigning `externalReverseGeocoderCallback` and keep the null check on it before forwarding. That field is probably cleared somewhere to suppress delivery, and that suppression should keep working.

The check tests for null only, not that the field holds this request's callback. So a stale result still reaches its own caller as long as the field is non-null.

A test should start two overlapping reverse geocodes and assert that each response reaches only its own callback. It should also check that nothing is delivered once `externalReverseGeocoderCallback` is null.